The password validation in the registration screen uses terse local names, `psd` and `confpsd`, that make the check hard to read and review. Rename them to descriptive names so the intent is obvious. Validation and what gets stored in the designer model must behave exactly as before.

The validation method reads the password and confirmation fields into `psd` and `confpsd`. It runs `AppUtils.isPasswordValid` and then compares the two strings. On a mismatch it shows the `password_donot_match` toast and returns false. Otherwise it stores the email and the password on `designerModel` before the confirm dialog. The abbreviations are the only problem, so I'll rename them to `password` and `confirmPassword` at every use: the empty check, the `equals` comparison and `setPassword`. The names are local to this method, so nothing outside it needs to change.

I am deliberately leaving logic alone. The `confirmPassword.isEmpty()` block stays empty. An empty confirmation with a non-empty password still falls through to the mismatch toast, as the comment says. A test should pin that behaviour. It should also check that matching values reach `designerModel.setPassword` unchanged and that a mismatch returns false with the toast.